Several controls on the ZH8i device screen leave the device in the wrong state. Clearing a reservation slot's time (setting start and end to 00:00) switches the slot straight back on. Setting a time on an empty slot through the V2 path does not reliably turn that slot on. Turning one slot off can turn off the master reservation switch even while a slot on another switch byte is still on. Turning bathtub mode off never sends the cleared value. After the water-heater temperature is restored, the screen keeps showing the stale held value. Each of these should match what the user actually chose.

The reservation code has two setters, the older setTime path and setTimeV2. Both end with the same logic. If every time field is zero and the slot is open, they call switchOpen() to close it. Then they call setOpen() with no condition. So a user who clears an open slot gets a close followed at once by whatever setOpen() does, which probably forces the slot back on. The comment right above says clearing an open slot's time is meant to close it, so the setOpen() at the end defeats that. I want setOpen() to run only when the target time is not all zeros. Clearing an open slot should only close it, and clearing one that is already closed should do nothing.

setTimeV2 also has an ordering problem. It calls isUnset() at the end to decide whether a slot that had no time should now be switched on. By then mStartHour, mStartMin, mEndHour and mEndMin already hold the new values, so isUnset() describes the new target and not the slot's state before the call. The fix is to take the unset state at the top of the method, before any clamping or assignment, and use that saved value at the end. One edge case needs checking. If a slot was unset and the target is also all zeros, the saved flag triggers switchOpen(), and then the zero branch closes it again if isOpen has flipped. Whether switchOpen() updates isOpen right away still needs a look. A test should cover that case.

In switchOpen(), the loop over mReservationList decides whether "another slot is still open" only by comparing mSwitchSHIFT. Slots can sit on different switch data points, so two slots can share a shift value while living on different bytes. In that case the other slot is skipped as if it were this slot, and the master switch can be turned off wrongly. Treating an entry as a different slot when either the shift or mSwitchPoint.getIndex() differs fixes this without changing how the bit is cleared.

In the bathtub toggle, point 34 is first reset with setValue((byte) 0). When the mode is not open, updateByteBit then sets bit 1 or 2. When it is already open, nothing else happens, so the zero probably never gets marked as changed or sent. I'll add an else branch that pushes 0 through updateObject, so turning the mode off goes through an update call, as turning it on does through updateByteBit.

The handler case MESSAGE_WHAT_RESTORE_WATER_HEATER_TEMP sends the temperature held in the life point, on the Vcoo path or through mPersenter, but it never clears it. The MESSAGE_WHAT_ADD_DATAPOINT case already calls setLifePoint(..., null). I'll do the same after sending, so later device values are shown, and update the comment to say so.

Tests should check the following. Clearing an open slot results in a single close and no reopen. Setting a non-zero time on a previously unset slot via setTimeV2 opens it. Setting a non-zero time on an already configured slot only calls setOpen(). The all-zero call on an unset slot should be exercised so its toggle behaviour is visible. With two slots of equal shift on different switch points, closing one keeps the master switch on. Turning bathtub mode off sends 0 for point 34. After the restore message, the life point is null.